Nothing currently checks that each built-in system module (info, version, config, log, init) under task/system/ returns its own HTML page with its own markup and its own action endpoints when a browser asks for HTML. A mix-up or broken template would go unnoticed, so these pages need regression coverage.

The existing PagesTest already requests a script through TestServer and checks the status code and content type. It then checks the body for "Vue", which shows that the front-end script is served. No test opens the system module pages themselves. Because no production code changes here, I am probably covering behaviour that already works rather than fixing a bug. A per-module test method would repeat the same request-and-assert steps five times. A table of name, distinctive fragment and action suffix, walked in one loop, keeps this short and makes it easy to add a module later.

For each page I send "Accept: text/html" so the server returns the page and not data. I then pin two facts. The first is a fragment found only in that module's template, for example "<pre>{{ text }}</pre>" for info, "新密钥" for config and class="sn-log" for log. The second is that the page points at its own route, such as task/system/init/fn/do_init. Together these catch a page that is swapped with another module's or that calls the wrong endpoint. I pass the HTML as the assertion message so a failure shows what actually came back.